The shared test base needs two fixes. The helper that waits for a dialog can return RestClient's progress dialog, which shows while a server call is running, instead of the alert or form the test is after. Tests also have no way to check which receivers the app's alarms target, for example that sign-in sets both alarms.

Today waitForDialog polls ShadowDialog.getLatestDialog() and accepts any non-null dialog that is showing. When a click starts a server call, RestClient probably puts up a ProgressDialog first. That makes it the newest showing dialog, so the wait ends at once with the spinner, not with the alert that the reply brings. I'll make the condition also reject any android.app.ProgressDialog. Then the wait holds until a real dialog is showing. The method still returns getLatestDialog(), which by then should be that dialog. Dialogs that do not extend ProgressDialog still count, so existing callers keep working.

For alarms, the base class already has a helper that fails when no alarm is scheduled for a given receiver. The login journey needs more than a single check: it must assert that both alarm receivers are set. So I'll add a helper that reads the shadow AlarmManager's scheduled alarms, takes each alarm's PendingIntent saved intent, and returns its component class names as a list. Tests can then check membership or count as they need. The new login and push tests exercise both helpers.